The boolean checks in BankTask, and in several other task and listener classes, are hard to read. A plain condition such as "is the client in an instanced region" or "is bank-on-start off" gets turned into 1 or 0 and then passed to a small isZero or isNonZero helper. Each check should read as the condition it is, with behaviour unchanged, so that whoever maintains the bot logic can follow and review it without decoding every check.

Right now BankTask writes its checks in a roundabout way. It turns client.isInInstancedRegion(), DorsalorData.bossArea.contains(...), dorsalor.isBankOnStart() and isInRegion(...) into 1 or 0 with a ternary, then passes that int to the private helpers isNonZero or isZero. The results are the same as testing the boolean directly, so I can strip out the detour. The helper call becomes the bare boolean, and isZero becomes a negation. Then both private helpers have no callers and can go. I'm keeping isLessThan and the constants[...] != 0 returns. They feed the same results and are a separate cleanup, so this stays a purely mechanical change.

One edge case to watch is run(). There isZero(x) means "bank-on-start is false", so it has to become !dorsalor.isBankOnStart() and not the reverse. The nested ternary in isInValidArea keeps its evaluation order: the instanced check, then the boss-area check, then the fallback. The same pattern shows up in ThrallTask, PrayerRestoreTask, StaminaTask, PrayerFlickTask, HighAlchTask, KillRatsTask and DorsalorListener, so they get the same treatment. In PrayerRestoreTask I'm also renaming isEqual2 to isEqual. Any test should pin the truth tables: isNearBank, isInValidArea and run() give the same results for every combination of their inputs as they did before.